When `HttpClient.getService` is asked for a service with a custom OkHttpClient, it can hand back a cached instance built on a different client. That instance may be the default one or one built for another custom client. The result is that the caller's client, with its interceptors and timeouts, is silently ignored. Each custom client should get its own service instance.

Right now `getService(mClsService, mOkHttpClient)` caches services in `mServiceMap` under `mClsService.getName()` alone. Whichever call comes first for an interface decides which client backs it from then on. If the default path creates the service first, a later call with a custom OkHttpClient gets the default-backed service back. The reverse also happens: a custom client's service can leak to callers who wanted the default. I want to keep the plain class-name key when `mOkHttpClient` is null, so the default cache behaves exactly as before. For a non-null client I will append `System.identityHashCode(mOkHttpClient)` to the key.

I am keying on identity, not `equals`, because two distinct client objects should never share a service. Identity hash codes can collide in rare cases, which I accept here. One downside is that callers who build a fresh client on every call will grow the map without bound. I should check how callers use this. A test should show that the same client returns the cached instance, and that a different client or the default gets a separate one.